Nothing checks that the File menu's recent-project history works. In the demo mode no recent-project entry should appear, even when a project is in the history. In the activated mode the first entry should appear, and clicking it should open that project without any error message. The project's searches should also be listed in the window. I want a test that fixes this behaviour in place. It must run while a project is still open and leave the application in the mode the other tests expect.

The project-jobs test class runs in a fixed order. Closing the project is currently the sixth test, and the test that checks Exit saves the search params, and the history only when activated, is the seventh. No test covers the history entries themselves. The history holds project file paths, and updateFileMenu on the top frame rebuilds the File menu from it. An entry's text starts with its number and a space, so the first one begins with "1 ". I'll add a small helper that walks the File menu's components and returns the first JMenuItem whose text starts with "1 ", or null. I use String.valueOf on the text because an item's text may be null.

The new test adds the path of DemoProject/DemoProject.adp under the temp directory to the history. It first checks that, in the mode the suite normally runs in, updateFileMenu shows no history item. It then sets Application.MODE to 0 and calls initApplication. After that it adds the path again, rebuilds the menu and clicks the item while a DialogAnswerer records any messages. It asserts that no messages appeared, that the project manager reports DemoProject as the open project, and that the search status table has 3 rows.

The mode change must not leak into later tests, because the Exit test depends on the mode. So a finally block sets MODE back to 1 and calls initApplication again. The test needs an open project to replace, and closing the project is a later step. I therefore place it at order 6 and move the close test to 7 and the Exit test to 8. Whether re-initialising drops the history entry added before the switch probably still needs a look; adding the path again afterwards avoids depending on it.